The upcoming-contest game center view model no longer fits the player card and player details argument types. Its player card call passes parameters under old names (gameTypeId, contestKey) and spells out several nulls, and its player details call uses labels such as entryKey, draftableKey, competitionKey and showSwapButton, which no longer match the names used elsewhere. This module needs to compile again. Tapping a player in an upcoming contest should still open the new player card or the legacy details screen with the same values as today: roster slot, draftable, player, competition, draft group, draft type, sport and contest.

Today `BaseUpcomingSportsDetailViewModel` builds two kinds of navigation arguments when a player is tapped. For the new player card it passes `gameTypeId` filled from `draftableCore.rosterSlotId`. It passes a `contestKey` taken from the optional `entryDetailsContext.contestKey`. It also spells out `null` for `utcOffsetMinutes`, `selectedSeasonYear`, `gameLogEventCategory`, `gameLogType`, `defaultPlayerGameLogDetailId` and `initialExploreTabTitle`. For the legacy screen it builds `PlayerDetailsBundleArgs` with named arguments whose labels (`entryKey`, `entryDraftableId`, `draftableKey`, `competitionKey`, `showSwapButton`) differ from the ones the sibling `BaseSingleSportsDetailViewModel` uses. That sibling uses `rosterSlotId`, `sportId`, `draftableId`, `competitionId` and `showViewMaxPlayerExposureList`. The named calls here probably no longer resolve against the current types.

On the player card side I will follow the sibling. The roster slot goes in as `rosterPositionId` and the contest as `contestId`. I will drop the explicit nulls, which I expect are defaulted or gone, though I still need to check the card args type to be sure. The player card `contestId` keeps the existing branch: `contestKey.get()` when present, and the current else branch unchanged. Note that `rosterPositionId` really carries the roster slot id, as before.

For `PlayerDetailsBundleArgs` I could rename each label to whatever the current constructor says. Instead I will pass the values positionally, in the same order as today, which is also how the sibling does it. This keeps both view models identical in shape and avoids depending on parameter names that keep drifting. The risk is a silent swap, because several slots are `Int`. The order has to match exactly:
1. roster slot, or -1
2. -1
3. draftable id, or 0
4. player id, or 0
5. competition id, or 0
6. draft group, or 0
7. draft type
8. sport name, or empty
9. contest id, or -1 when the key is absent
10. `false`

The comment above that call still names `entryKey` and `entryDraftableId`. It should be reworded so it doesn't point at labels that no longer appear.

A test should tap a player with and without a contest key, for both card modes. It should assert the exact `PlayerDetailsBundleArgs` field values, including the -1 fallbacks. For the new card it should check that `rosterPositionId` equals the roster slot id and `contestId` reflects the optional key.